The statistics screens (choose, write and questions) rely on a click-listener class and a hint-count formatter whose names and packages no longer fit the rest of the app. The back handler is named generically, and the formatter sits in a "format" package even though it is a general helper. The write-mode statistics screen should use the clearer back-button listener and the relocated formatter, so it matches its siblings and the new records screens. Its displayed values and close behaviour must not change.

StatisticsWrite currently wires its close ImageView to ActivityClickListener with the code 6. It shows the shared "hints" and "hintsUsed" counts through format.HintTextFormatter.showNumber, using an empty prefix and a default of 20 hints. The level number is "numberOfSolvedLevelsWrite" plus one. The listener and formatter are being renamed and moved: the listener becomes BackButtonListener, the formatter moves into the util package, and showNumber becomes setCount. StatisticsChoose, StatisticsQuestions and the new RecordsWrite and Unlimited screens already target the new names, so this file won't compile unless it follows. I could keep the old classes as thin aliases, but keeping two names for one helper only invites drift. A straight rename at each call site is simpler.

The edit is mechanical. Swap the two imports, replace the listener class while keeping the same argument 6, and change the two showNumber calls to setCount with identical arguments. The "gfrghtd" file, the keys and the defaults stay as they are. showTime keeps its name, so the chronometer calls need no edit. I'll still grep the project for any leftover ActivityClickListener or format.HintTextFormatter references before finishing. A useful check opens this screen with an empty prefs file. It should show 20 hints, 0 used and level 1, and tapping close should still take the same back route as before.